In the language picker, every entry in both language dropdowns shows the same text: the picker's own description, not the language's name. When the dropdown contents are refreshed, they are rebuilt from the wrong source. Each entry should show its own language, and the "from" and "to" lists should each offer the languages supported for that direction.

The item wrapper's toString returns bak_LanguagePicker.this.toString(), so every item prints the enclosing picker. The adapter probably uses toString for display, which would explain why all rows look the same. The refresh method calls updateRecentDropDownItems on both mFromItems and mToItems with the same mLanguageList, so neither list reflects its direction-specific supported languages. The fix for the label is to return the wrapped language's toString.

For the refresh, I clear each list in place and refill it from generateDropDownItems. The source is mAndroidSupportedFromLanguageList for the first spinner and mAndroidSupportedToLanguageList for the second, each paired with bak_Languages.getDefaultToLanguages(). Clearing and refilling keeps the same list object the adapter holds, so the existing notifyDataSetChanged calls still work and updateLanguageSpinner can reselect the current languages. It still needs a look whether updateRecentDropDownItems is used elsewhere and whether the local activity and languageList variables are still needed. A test should check that item labels match their language, and that after refresh each spinner holds its direction's languages with the current selection kept.